The rivet configuration panel always leaves the rivet diameter, rivet length and nosepiece fields empty, even when the device reports them. Users need to see the real size and nosepiece of each taught configuration. Fields the device leaves unset should stay blank and keep their current behaviour.

When CommunicationService parses a teach configuration message, it builds a DeviceRecord from material, diameter, angle, name and version. The DeviceRecord constructor hard-codes label, hint and note to empty strings. That is why the riv_sized, riv_sizel and riv_nosepiece views never show real values, even though the message carries them. I plan to read bytes 38 to 40 as unsigned values. The diameter is in tenths of a millimetre, so I format it with one decimal place. Length in millimetres and nosepiece are plain integers. A zero byte means "not given" and becomes an empty string. I pass these three strings through new DeviceRecord constructor parameters rather than setting fields afterwards, because the fields are final. Every caller of the constructor then needs the extra arguments, and it is probably worth checking for callers beyond these two.

For the test, the first configuration has a nosepiece now. So the existing "no nosepiece opens the dialog" check has to select riv_3 and wait until riv_name starts with the "teach_config 3" text, assuming the fixture leaves that configuration's nosepiece at zero. In that case the info text still shows. For the first configuration, the test should pin down the formatted size "4.0 10" and nosepiece "1". The "4.0" depends on String.format following the default locale, which still needs a look.